The view injector for the wall item header holder carries redundant explicit casts around the finder calls, plus a TextView import that is only needed for those casts. That is noise and unlike the style we want. The injectors for this fragment should drop the casts and rely on the finder's return types.

Right now the header holder's inject method wraps findRequiredView in a (View) cast and wraps castView in a (TextView) cast before assigning tvWallItemText. The TextView import exists only for that second cast. The fragment's own injector has the same pattern for btnSendComment, etComment, progressBar, mListView and mSwipeRefreshLayout. I'll clean both files together so they stay consistent. I think castView is generic in its return type and infers the target from the field, and findRequiredView probably already returns View. I still need to check both signatures in the ButterKnife version we use before relying on that.

Once the casts go, the widget imports have no other use, so I'll remove them too. Each file then keeps only View. I'm deliberately not touching the resource ids, the description strings, the debouncing click listener for sendComment, or reset. No behaviour should change. A simple check is to compile and inflate the screen, then confirm each field is bound to a view of the right widget type. A missing id should still fail with the same required-view message.